In the hospice plan of care list, when a clinician removes an NDP, intervention or goal from the plan, it does not show up again as a choice in the matching "Insert" list. It only comes back once every other choice for that pathway or NDP has also been used up and the list is reloaded. That makes it awkward to undo a mistaken removal or to re-add an item. Every choice offered for the pathway or NDP that is not currently in the plan should appear in the insert list, including items that were just removed.

Right now, when the presenter builds the "Insert Problem Statement", "Insert Interventions" and "Insert Goals" groups, it calls removeExistingPOCsFromSelections and writes the result back into _ndpSelections, _interventionSelections and _goalSelections. The filtered list then becomes the stored list. Each rebuild can only make these fields smaller. onAddNDPButton, onAddIntervention and onAddGoal reload from PatientPlanOfCareQuery only when the field is empty. So an item that is added and later removed stays out of the field until every other choice is gone too.

The root problem is that the fields serve two jobs: they hold everything offered for the pathway or NDP, and they hold what is still available to pick. I want the fields to keep only the first meaning. At render time I can compute the second as a local list. I will filter into local variables ndpSelections, interventionSelections and goalSelections, and use those for the empty check and the loop that builds the rows. The stored fields then stay as loaded. A removed item is no longer in _ndps, _interventions or _goals, so the next render shows it again without any change to the removal path.

Another option is to reload from the database on every add or every render. That would work, but it means a query each time the list refreshes, and the data is already in memory. Filtering a local copy is cheaper and keeps the existing reload points.

Keeping the rows in the stored lists creates a new risk. The row tag for each insert item is the PatientPlanOfCare from the selection list, and the row-click handler adds that same object to the plan. Before, the field had already dropped that row, so sharing the object probably did no harm. Now the choice list keeps the row. Whatever the plan does to the object it saved, such as setting ids or editing fields, would also change the entry in the choice list. Removing it later and offering it again could then show a changed row. So in the row-click handler, when inAddNDPMode, inAddInterventionMode or inAddGoalMode is true, I will clone the selection before the add logic runs, and the plan gets its own copy. I still need to check that clone on PatientPlanOfCare is a copy fit for this use and does not share mutable state that matters. Outside the add modes the tag is a plan item, so it stays uncloned.

The empty-check reloads in the three add handlers still make sense, but their comments are now wrong. The field is empty only if nothing was offered when it was loaded, so I will reword them to say that. Search is not affected: the decorated text comes from the same rows, just taken from the local list. The "no selection" messages now depend on the local filtered list, so they still appear when everything offered is already in the plan.

Tests should cover four cases. Adding an NDP, intervention or goal removes it from the insert list, and removing it brings it back right away while other choices remain. The object saved into the plan is not the same instance as the row in the choice list, and editing it leaves the offered row unchanged. Once every choice is in the plan, the "no selection" message shows. An empty selection list still triggers a reload when the add button is pressed.